On the login screen, tapping the show-password button shows the password, but the field then no longer reads as a text field. Its input class is dropped, so keyboards may not behave as they should for typing a password. Showing the password should keep it a normal text entry, and a test should cover this.

In LoginFragment.showPassword, the masked branch sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the class bits empty, so the field stops being a text field once it is shown. The comment there even says the visible variation is set alone, which is wrong. The fix is to pair TYPE_CLASS_TEXT with the visible variation too, as the masked branch already does, and to update the comment to match. Another approach would keep the current input type and swap only a transformation method, but matching the existing branch is the smaller change.

In LoginTest, after the failed login and before the password is typed again, I click btn_show_password. Then I check that the password's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The rest of the test goes on to log in, which shows that entry still works while the password is visible.